When the report screen is opened for a comment without an object source (a null source), nothing checks that submitting the report still sends it correctly. We want coverage showing that such a report reaches the report endpoint, goes in as a comment complaint, and keeps the comment's id. Otherwise a regression in how a missing source is handled could silently break comment reporting for callers that pass none.

Today the test helper openReport always calls ProcessUtils.goReport with the object source fixed to "0", together with a JSON payload that carries contentId, contentTitle, contentType and commentId "m9". The existing submit test therefore only covers that one source value. Callers that pass no source go through goReport and ReportActivity without any test watching them. I'd rather not reason about the null path in the production code without a test pinning it down, and any null handling there still needs a look.

I will give openReport an overload that takes the source, and keep the no-argument version delegating with "0" so existing tests stay unchanged. The new test opens the screen with null and picks the first reason in the rl_type list by clicking its parentRelative view. It then clicks submit and waits for the activity to finish. Finally it reads the first request sent to DO_REPORT. The assertions should be narrow: the body contains "complaintTarget":1, meaning a comment complaint, and still contains "commentId":"m9". I deliberately skip the toast and complaintContent checks here, because the existing test already covers those. This test is only about the target and id surviving a missing source. If it fails, the fix belongs in production code, not in loosening the test.